The state rendering code for the chat and search screens, and the node screen's renderers, reach every view through a binding that must be downcast to a specific generated binding type at each use. If a host ever held a binding of another type, every render would fail at runtime with a ClassCastException and nothing would catch it earlier. The casts also make the code hard to read. Hosts and renderers should agree on the binding type up front, so a mismatch shows up when building. What each screen displays must stay exactly the same.

Right now `StateRenderer` handles two kinds of receiver. For the search host, each branch of the state chain casts `activity.binding` to `ChatSearchBinding` before touching a view. Idle and Loading are matched by equality; NoResults, Results and Error are matched by type. The branches toggle `progressIndicator`, `resultList` and `statusText`, and set the status text to `search_idle`, `search_no_results`, or the error message with a fallback to `search_error` when the message is blank. For the chat screen, it casts `receiver` to `ChatFragment` and then casts `fragment.binding` to `ChatBinding` on every line: title, warning, loading indicator, status container, composer input, send button, empty view and the message list's layout manager.

The casts are only needed because the hosts expose `binding` under a type too general to know these views. That is probably a common base binding type, but the declarations still need a look. The renderer is therefore trusting, on every access, something the compiler could check. A wrong binding would only fail at runtime, on every render, and the failure would be a cryptic ClassCastException from inside a coroutine instead of a build error.

The code hints at a smaller fix: hoist the cast once into a local per branch, or once per render. I don't want that. It tidies the file but keeps the same runtime assumption. The better fix is to have each host declare `binding` with its concrete generated type. Then every read in this renderer becomes a plain property access, and the `app.binding.ChatBinding` and `app.binding.ChatSearchBinding` imports go away. The `receiver as ChatFragment` and `data as ChatUiState` casts stay as they are, because the renderer is still dispatched generically. The `as? LinearLayoutManager` safe cast on `messageList.layoutManager` also stays, since the layout manager type is a separate question.

Behaviour must not move. Each branch should set the same visibility flags in the same order, keep the `ifBlank` fallback for the error text, and keep `emptyView` visible only when `messages` is empty and models are not loading. `titleText` and `warningContainer` should still hide on null or blank values. Typing the property does nothing about the fragment's binding lifetime. If a render can run before the view exists or after it is torn down, the old casts would have failed there too, so that is not something this change has to address.

Other files need the same treatment. The node screen's `UiStateRenderer` casts to `ActivityNodeBinding` for every field and button, and its doc comment warns about the ClassCastException, which will no longer apply. `DispatchCallback` casts the same way to read `customGatewayCheckBox`. `SessionActionHandler` casts to `ActivityChatBinding` for the drawer. Its parameter is named `fragment` even though it holds a `ChatActivity`, so I'll rename it to `activity` while I'm there. The binding property declarations on these hosts have to change for any of this to compile, and I still need to check that nothing else assigns a different binding type to them.

For tests, the compiler now does most of the guarding. A render test is still worth having. It should drive each search state through the renderer and assert the visibility of the progress indicator, result list and status text, plus the status string, including a blank error message falling back to `search_error`. On the chat side, it should cover `emptyView` for empty versus non-empty messages while loading and not loading, and check that both input controls follow `isInputEnabled`.